On the sell-request screen, the check-code request's result handler has two problems. If the user leaves the screen before the response arrives, it still runs and uses the activity. If the response cannot be parsed, it acts on whatever Status and Message happen to hold. Both should fail cleanly: do nothing once the screen is gone, and report a server error when parsing fails.

In onPostExecute of the AsyncCheckCode task in RechargeSellRequestFragment, I hide the loading dialog and then go straight to Toasts and the Status/Message check. All of that uses getActivity(). If the fragment is detached by then, getActivity() is probably null, and the later step that goes back to HomeFragment would act on a fragment that is gone. So once the dialog is hidden, I return early when isAdded() is false. I keep the hideLoadingDialog call before the guard so the dialog still gets dismissed. The null-response branch stays as it is.

The empty catch is the other fault. A malformed body leaves Status and Message as they were: null on the first run, or stale values from an earlier response. A stale "True" could report success. In the catch I set Status to "False" and give Message a generic server-error text, so the existing check takes the failure path. I could instead show a Toast and return. But setting the fields keeps a single exit path, which is the approach the buy-request fragment also uses. A test should cover three cases: malformed JSON after a successful response shows the failure message, a detached fragment gets no callbacks, and the dialog is dismissed in both.